The chat input bar composable is hard to read. Its local variables have names that say nothing about what they hold: `obj`, `obj2`, `valueOf`, `componentn`, `verticalAlignmentn`, and a run of `modifier2` through `modifier7`. A reader has to trace every use to tell the sentinel for an empty remembered slot apart from the interaction source, the gradient stop, or one of the many modifier stages. I want these locals renamed to describe their roles, with no change at all in behaviour, composition structure or output. Several other composables are getting the same naming cleanup.

The composable remembers several values. Each one is read with `composer.rememberedValue()` and compared against `ComposerConstants.EMPTY`. That marker is held in a local named `obj`, and the interaction-source slot is held in `obj2`. The bar's look is then built in stages: a gradient background, a clickable layer, mode elements, padding, an inner full-width box, the rounded white row, the send button, and an optional PRO tag. These stages are bound to `modifier2`, `modifier3`, `modifier4`, `modifier5`, `modifier6` and `modifier7`. The first gradient stop sits in `valueOf`, the top-start alignment in `componentn`, and the vertical-center alignment in `verticalAlignmentn`. None of these names says what the value is for.

The names cause real friction. `obj` is compared in five places: the text-state remember, the interaction-source remember, the `it$iv5 == obj` check guarding the pro-click lambda, and the `onValueChangeValue` and `onSendValue` checks. At the same time `obj2` is a completely different thing. The numbered modifiers read as interchangeable, even though `modifier6` is the send button and `modifier7` is the sized area the PRO image is aligned in.

I'm going with pure renames that describe each role. `obj` becomes `empty`, which matches the name another composable already uses for the same `ComposerConstants.EMPTY` marker. `obj2` becomes `interactionValue` and `valueOf` becomes `startStop`, next to the existing `middleStop` and `endStop`. `componentn` becomes `topStart`, which sits alongside the existing `topEnd`, and `verticalAlignmentn` becomes `centerVertically`. The modifiers become `barBackground`, `clickableBar`, `paddedBar`, `innerWidth`, `sendButton` and `proIconArea`.

I'm keeping the compiler-style `$iv` locals such as `it$iv`, `modifier$iv` and `boxMeasurePolicy$iv`. I'm also leaving the group keys and the dirty-bit arithmetic alone. Restructuring all of that is a larger change, and it could disturb the carefully balanced `startReusableNode`/`end(true)` pairing and the replace-group keys. Renaming alone keeps every call, argument order and group call exactly where it is.

The main risk is a mis-rename. I have to replace every use of `obj`, including the later comparisons far from its declaration, and none of them can point at `interactionValue` by mistake. The same goes for `componentn`, which is used for both the outer and the inner box measure policies; both must become `topStart`. Each new name must not collide with an existing local in the same scope. I'll check `fullWidth`, `shape`, `topEnd` and `sendBackground` in particular. The two `fillMaxWidth` modifiers stay distinct: `innerWidth` for the inner box and the existing `fullWidth` for the row.

The same renaming is going on in other composables, which rename `xp` to `composerImpl`. It's worth checking that the names in this file stay consistent with theirs where they overlap. No callers change, because every renamed identifier is a local. A test can't observe a rename, so the main thing to pin down is unchanged behaviour. The bar should still compose and recompose the same way. Tapping the bar should still fire the pro-click action, and send should still capture `isPro`, `onProClick`, `onSendMessage` and the text state. The PRO tag should appear only when `isPro` is true. A compile plus a screenshot or compose UI test of both the pro and non-pro states covers that.